The junk scan's per-app rules only behave correctly on the first storage root. Once a root lacks the rule's folder, or once a match is labelled, later roots are searched under a mangled relative path. A rule can also stop the scan of the remaining roots after the first one that exists. A rule with no path summary is treated as matching every path. It should match nothing. The wanted outcome is that each storage holding a rule's folder gets its own reported item. Each item should carry the rule's title, or the app label if there is no title, and path-less rules should never match.

The scanner walks `searchRoots` and builds `candidatePath = root + prefix` for each one, where `prefix` is the rule's relative path. Several branches write back into `prefix`. When the directory does not exist, `prefix = candidatePath` runs before `continue`. The `OutOfMemoryError` handler does the same. In the item-building branch, `prefix` is reused to hold the display label, either the title or `AppInfoUtil.getAppLabel`. After any of these, the next root is joined with a full path or an app name instead of the relative folder. So the second and later storages are effectively never checked. The second loop also ends its success path with `continue` followed by `return`, and the `return` probably fires after the first existing root and ends the whole scan.

I will stop mutating `prefix` entirely. The missing-directory and OOM branches just move on to the next root. The label gets its own local `label` variable. Dropping the `continue`/`return` pair lets the loop run to the natural end for every root. I could reset `prefix` at the top of each iteration instead, but that hides the real problem. A loop invariant is being used as scratch space, and a dedicated variable makes that impossible.

The path-matching branch near the top has a separate fault. Its condition `isEmpty(rule.summary) || summary.indexOf(marker) >= 0` lets an empty or null summary through to `Pattern.compile(rule.summary.replace(...))`. A null summary would throw there. An empty one compiles to a pattern that finds a match in any key, so the rule matches everything. I will flip it to require a non-empty summary that contains the marker. That way only genuine wildcard rules build a pattern.

The test should configure four roots: one missing, one empty, and two that each contain the rule's folder with a file. It should use one wildcard rule with a title and one rule with no summary. Before running, it should neutralise the package keyword filter (`StringLists.getSingleList`) so path-bearing items aren't dropped. Then it should collect posted `ItemHolder` events. It should assert one item per populated storage, each with a name starting from the rule's title. It should also assert that the path-less rule reports nothing and that the missing and empty roots do not stop the later ones.